When a bus order application is submitted and the user leaves the order screen before the server responds, the success or failure toast can be shown with a null context and crash the app. The result should be dropped quietly if the fragment is gone.

In BusOrderFragment, the ResponseListener callbacks for the submission call Toast.makeText with the fragment's nullable context property. The request is asynchronous. If the fragment has been detached by the time onSuccess or onFailure runs, for example because the user navigated back, context is null. Toast.makeText is then handed a null Context and probably throws, taking the app down over a message nobody would see.

The simplest fix is to bail out of the callback when context is null, using an elvis return inline. I prefer that to requireContext(), which would throw just the same, and to an isAdded check, which is more verbose for the same effect. On success, returning early also skips the selectFirstTab call. That is acceptable, since the activity is probably gone too, and the existing safe cast already tolerates that.

A test should detach the fragment before the callback fires and assert there is no crash. It should also check that both toasts still appear while the fragment is attached, including the fallback text when msg is empty.